The factory that supplies the push device API declares its service dependency with an unclear type, `fUM.StateListAnimator`, even though the API is really built from an HTTP client builder. This makes the dependency graph misleading and hard to wire. Anything that needs to inject this factory has to produce a value of that odd type instead of the client builder the rest of the networking setup already uses. The factory should take a Retrofit builder provider directly, across its constructor and creation methods. Its behaviour must stay the same: it builds nothing at construction and requests a fresh builder on each `get()`.

Right now `DialogProviderFactory` holds a `PushServices` and a `Provider3<fUM.StateListAnimator>`. On `get()` it pulls an `Object` from `serviceProvider`, casts it to `fUM.StateListAnimator`, and hands it with `pushServices` to `Creator.provideDeviceApi`, which returns the `PushDeviceApi`. The constructor, `newInstance`, and `Creator.createFactory` all carry the same generic type, so the unclear type runs through every entry point. What the device API needs is something it can build a client from, and that is a `Retrofit.Builder`. Typing it as anything else forces the binding side to pretend.

I'm retyping the dependency as `Provider3<Retrofit.Builder>` everywhere it appears: the field, the constructor, `newInstance`, `createFactory`, the `provideDeviceApi` parameter, and the two casts inside `get()`. I could leave the generic alone and cast inside `provideDeviceApi`, but that would only move the mismatch one level down, and a wrong binding would fail late instead of at the injection site. Changing the declared type lets the compiler catch every caller still passing the old provider. I'm keeping the rest of the class as it is. The counter arithmetic on `sequenceA`/`sequenceB` and the trailing branch in `get()` stay untouched, because this change is about the dependency type only.

One edge case is the cast of `serviceProvider.get()` in `get()`. If some binding still supplies the old type through a raw provider, it now fails at runtime at that cast, so I need to check every binding. Also, `get()` asks the provider on every call. A `Retrofit.Builder` is mutable, so if the binding returns a shared instance, per-call configuration could probably bleed between calls. That's worth checking in the module that provides it. The `app.delivery.fUM` import may end up unused and needs a look.

Elsewhere, the body of `provideDeviceApi` has to actually use the builder, and the module that binds `Retrofit.Builder` and every caller of `createFactory`/`newInstance` must switch over. A test should build the factory with a stub provider that returns a builder. It should assert that construction never calls the provider, that each `get()` calls it exactly once, and that `get()` returns a non-null `PushDeviceApi` built from that builder.